UrlSchemeParser keys its table of accepted mode and sequence combinations on a pair type imported as p0.d_2, a name that says nothing about what it is. That makes the lookup hard to read and review. The parser should use a plainly named, standard pair type instead, and accept and reject exactly the same URL scheme combinations as it does now.

Today rulesByMode is a HashMap keyed on d_2<URLSchemeMode, URLSchemeApsequense>. register() puts a new d_2 built from mode and sequence, and parse builds another d_2 from schemeParameter.getMode() and getApsequense(). If containsKey fails it throws, so parse returns null. The whole check therefore relies on the pair type having value-based equals and hashCode. A freshly built key has to match the one stored in the static block. The type's name hides that contract, so I want a type whose equality is documented. androidx.core.util.Pair does that: equals and hashCode come from both elements. It is the natural choice over writing a small key class of my own, since the other files moving alongside are also swapping unclear names for the real androidx and Play classes. Before I rely on it, I need to confirm that androidx.core is on this module's classpath.

The swap is mechanical: the import, the field's generic type, the construction in register, and the key built in parse. No logic changes. The edge case worth pinning down is a null mode or sequence from the extras. I should check that Pair's equality handles nulls the way the old type did. A test should register the SIGNATURE/FIRST rule and show that an equal but freshly built pair is found. It should also show that an unregistered combination still makes parse return null.